The pager listener still routes its every-fifth page and item changes through the old ad controller type. The rest of the gallery code now holds the media controller in AppState.adController and calls showInterstitial on it. This listener should do the same, so it compiles against the new controller and its ticks reach the shared interstitial flow.

Today PagerListener reads AppState.adController as an AdController. When ImagePagerFragment.pageChanges or DetailFragment.itemChanges is a multiple of 5, it calls dispatch with UiSignal.PAGE_TICK or UiSignal.ITEM_TICK. AppState now declares the field as AppMediaController. ClickHandler and ButtonListener both call showInterstitial on that controller. So this file no longer compiles against the field type, and it needs the same swap: the import moves from ads.AdController to app.media.AppMediaController, the local types change, and dispatch becomes showInterstitial with the same signal arguments.

I keep the control flow as it is. The modulo-5 checks stay, the null guard still skips the call when IntroFragment hasn't resumed yet, and the counters are untouched. I'm not adding a compatibility wrapper around the old type, because every other caller already uses the new controller directly. I should still confirm that showInterstitial accepts a UiSignal value as well as an OwnerAction. A test should check that the fifth page change calls showInterstitial with PAGE_TICK, that the fifth item change calls it with ITEM_TICK, and that a null controller causes no call.